In the settings screen, the list items are held in variables whose names don't say what they are. The privacy-settings row is called `itemWithChevron`, which describes how it looks, not what it does. The account-security row is called `count`, which suggests a number. Because of this, anyone reading the section wiring has to check each name against its label before they can tell which tap opens which screen. The variables should be renamed after the setting each one represents. Behaviour stays exactly the same.

In `initViews`, each `XUICommonListItemView` is made from a Chinese label, marked with a chevron except `clear`, and added to one `XUIGroupListView` section with a click lambda. The rows named `universal`, `blackList` and `clear` already describe themselves. Two do not. The "隐私设置" row is `itemWithChevron`, which is a visual detail shared by almost every row here. The "账户安全" row is `count`, probably an earlier shorthand for "account" that reads as a counter. So when I look at `.addItemView(count, ...)` starting `AccountSecurityActivity`, the name works against me.

I'll rename them to `privacy` and `accountSecurity`. That matches the bare noun style of the neighbouring locals rather than adding prefixes. The item labels, chevron settings, listener order and target activities stay the same, so nothing the user sees changes. Both names are locals, so the only other places to update are their `setAccessoryType` calls and the two `addItemView` calls that pass them. The compiler will catch any I miss.

The same vague `itemWithChevron` name also appears in the report screen, as a field there. It holds the report reason, and its detail text is checked before submitting and sent as the `reason` parameter. I'll rename it alongside this one to `mReasonItem`, using the `m` prefix that fits its field status. It has several uses in that file, including inside the picker callback, and all of them must follow. No new test is needed beyond a build and a quick tap through each settings row, which should still open the same screen as before.